Confirming "注销账号" (remove account) in the info screen only clears the locally stored user. The account still exists on the backend, which makes the irreversible removal the dialog promises untrue. Confirming should really delete the account on the backend. If the backend refuses, the user should stay signed in and see that the removal failed.

Right now the ll_info_out handler in InfoActivity does the same local work as logout. On "确认注销" it calls UserUtils.deleteUser() and setMeInfo(), and nothing reaches the server. I plan to give HttpComWrapper a request that deletes the user by openId. Its callback gets true when a body comes back. The activity clears the local user and redraws only when that is true, and shows a "注销失败" toast otherwise. The backend call has to come first so a failed request never leaves the app signed out of an account that still exists. Just chaining the local delete after the request would not give that guarantee.

Because the request is asynchronous, the shared clearsTheUserOnlyAfterOk helper can no longer assert right after the dialog click. It has to waitFor the signed-out state before checking "点击登录" and the hidden row. For the remove-account test I also want to pin down that the fake backend's users are empty afterwards. Logout goes through the same helper, and the wait also holds for it.